The view binding class for GenericDialogFragment binds nine views but has no unbind, so it does not fulfil the Unbinder contract. The dialog cannot release its views when torn down. It should clear all of them and refuse to unbind twice.

Right now GenericDialogFragment_ViewBinding implements Unbinder. Its constructor assigns icon, extraView, secondaryExtraView, title, description, secondaryDescription, primaryButton, secondaryButton and underlineCTA via Utils.findRequiredViewAsType. Nothing ever nulls them, so the fragment keeps holding its view hierarchy after the view is gone. The fragment's @BindView annotations are also getting their explicit R.id values, matching the ids the binding looks up. I'll add unbind() in the same shape as the other bindings, such as ButtonCentered_ViewBinding. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, and then nulls each bound field. No click listeners are attached here, so unlike BaseFragment's binding there are no listener views to detach.

A test should bind, unbind, and check that all nine fields are null. It should also check that a second unbind throws with that message. Whether the fragment actually calls unbind in its view teardown probably still needs a look.